The fake API data helper and several neighbouring classes still parse JSON through a project-local mapper wrapper, and log caught exceptions through `Ln` calls with unclear one-letter names. We want all of this JSON handling to go through the same Gson library, and every log call to use the regular level-named `Ln` methods, so one consistent approach remains. Fake users, participants and polls must still come out of the bundled assets exactly as before. Tests in the same package also need to build a user from a raw JSON object merged with the default user.

Today `FakeApiData` turns asset text into model objects through `new JsonMapper().parseJson(...)`, in `loadDefaultParticipant`, `parseUser` and `parsePoll`. Every `JSONException` or `IOException` handler logs with `Ln.a(x)` before it either rethrows as a `RuntimeException` or, inside the poll loops, skips the entry. The wrapper's extra value is unclear, and other classes are dropping it too. `PollDbHelper` serialises polls, `Poll.convert` round-trips a v1 poll, `ApiRequestLoader` keeps a static parser, and both `FakeParticipantService` and `MyFirebaseMessagingService` parse payloads. They all need the same swap, or the project ends up with two JSON paths that may disagree.

I plan to call Gson directly with `new Gson().fromJson(json, Type.class)` at each parse site and keep the method signatures unchanged. Callers such as `parseUserObject` and `parsePollObject` need no edits that way. I considered keeping a thin wrapper that delegates to Gson, but it would be one more indirection that adds nothing, and the other classes already call Gson's `toJson`/`fromJson` by name. One shared static Gson instance would also work. These are fake-data paths, though, and a fresh instance per call matches how the code already creates a mapper per call.

The logging side is simple: `Ln.a(x)` becomes `Ln.v(x)`, and the same mapping applies in `PollDbHelper` and `Poll`. One consequence needs saying. In the `loadPolls` loop and the lookup for a single poll, a failing entry is only logged and skipped, with no rethrow. At verbose level, a malformed fake poll could go unnoticed more easily. Where a `RuntimeException` follows the log, the failure still surfaces.

The risky part is that Gson may not map fields the way `JsonMapper` did. Gson binds by field name unless a model uses `@SerializedName`. How it treats nulls, missing keys, enums and dates may also differ from the old mapper. I still need to check the `User`, `Poll` and `Participant` models for naming annotations, and for any custom adapters the old mapper supplied. The merge step softens this a little. `mergeJson` layers the subject's object over a fresh copy of the cached default user or poll JSON, so Gson always sees the full default field set. Each parse starts from a freshly parsed default, so the cached default text itself is never changed. An unknown push `type` should still leave `message.type` null so that `MyFirebaseMessagingService` drops it. That depends on Gson handling unmapped enum values that way, so I need to confirm it.

I also plan to make `parseUserObject` package-private instead of private. A test in the same package can then hand it a `JSONObject` directly and check the merge-then-parse result. It doesn't have to go through an asset file named `FakeUserResponse_<subject>.json`.

Tests should pin these down. A user built from a partial object keeps the default values for fields it omits and takes the overriding values for fields it sets. `loadDefaultParticipant` and `parsePoll` yield non-null objects with the fields the assets carry. Calling `parseUserObject` twice leaves the cached default untouched. For `PollDbHelper`, a poll written with `toJson` should read back equal, including the refreshed `isArchived` flag.